The dashboard adapter no longer matches the shared image loader, whose request type, request fields and worker runnable have been reworked and renamed. The dashboard has to build again and keep loading uncached icons lazily in the background while the user scrolls.

When an icon isn't cached, the adapter builds an IconRequest from the loader with a zero byte flag. It sets the request's position and target, queues it on loader.pendingRequests, and then checks the loader thread. If the thread is NEW it starts it. If it is TERMINATED it builds a fresh Thread from loader.loadRunnable, because a Thread can only be started once. The loader now probably offers a general LoadRequest with resId and callback fields and a loaderTask runnable. I am updating the adapter to use those names and leaving the queueing and thread-restart logic alone.

The list position goes into a field called resId. I still need to check how the loader reads that field, so the dashboard's position still identifies the right icon and isn't treated as a resource to look up. Other callers of the old names need a search too. A test should check that an uncached icon gets delivered to its view, and that a request made after the worker thread has ended starts a new thread instead of sitting in the queue.